The Tomcat 5 test in ServletDeploymentUnitFactoryTest creates a JVM-wide MBean server when none exists, and leaves it registered after the test ends. Later tests that look up the first MBean server, or create one with a given domain, can then find this leftover server instead of their own. Tests that run in the same JVM should stay independent of one another.

The tomcat5 test calls MBeanServerFactory.findMBeanServer(null) and takes the first server it finds. If the list is empty, it creates one with createMBeanServer. The finally block unregisters the Catalina engine and connector MBeans, but a server the test created stays known to the factory. A later test in the same JVM that does "find the first server" would then pick up this stale one. The same risk applies to tests that build their own servers, such as the JBoss test that creates a "jboss" server and releases it afterwards.

The fix is to release the server in the finally block, and only when the test created it, which is when servers was empty. If it was borrowed, it belongs to someone else, so releasing it would break whoever registered it. I am also adding a comment on why the first server is used, because Tomcat 5 reads the first MBean server of the JVM. The check that matters is that, when none existed before, findMBeanServer(null) returns no server left over from this test once the test finishes.